The desktop app no longer builds: `main()` still calls `DesktopStores.create` with argument names that the factory does not accept. The launcher should compile again and hand the store factory the same values it passed before, so the desktop store starts up as it did.

In `main()` I build the store parts with named arguments: `version`, `build`, `sealed`, `forcePurchased` and `onTelemetry`. The factory in `DesktopStores` works with `versionName`, `appBuild`, `secrets`, `debugUnlocked` and `signals`. It uses `versionName` and `appBuild` for the server client header, wraps `secrets` in `SealedKeyValueStore`, and passes `debugUnlocked` and `signals` on to `DesktopSubmitStore`. The old names at this call site cannot bind, so the launcher fails to compile.

The fix is to rename the arguments here and keep every value exactly as it is. The build number still falls back to 0 when it does not parse, `godmode` still feeds the debug flag, and telemetry still goes to `telemetry.store`. I could drop to positional arguments, but with two lambdas among the arguments that would hide a swapped pair, so I keep the names. `scope` and `openUrl` already match. A compile of the desktop module is the real test. Beyond that, I should check that the store still starts and that `resumed` still reaches `parts.store`.